Our custom SSL socket factory switches on every protocol version and every cipher suite the platform supports, including old ones. Sockets it creates should negotiate only TLS 1.2 or TLS 1.3, using the context's default cipher suites, so that connection settings follow current policy.

Right now enableTLSOnSocket enables everything the socket supports, via getSupportedProtocols and getSupportedCipherSuites. The helper probably exists so that TLS 1.2 gets turned on for older devices where it is off by default. As a side effect, it also turns on every legacy protocol and every supported suite. I don't want to drop the helper, because older platforms still need the explicit enable. Instead I will filter the supported protocols down to exactly "TLSv1.2" and "TLSv1.3" and enable only those. For suites, delegate.getDefaultCipherSuites() is the better source than getSupportedCipherSuites, because the default list is the context's own chosen set. I still need to check that delegate is the underlying SSLContext's factory.

One edge case: if a platform supports neither version, the filtered list is empty and handshakes would fail. That needs a look against the minimum API level. A test should create a socket through the factory and check two things: its enabled protocols contain only TLSv1.2 and TLSv1.3, and its enabled suites match the delegate's defaults.